The podcast page's menu lets a listener subscribe, search, sort and pick a season, but it ignores the podcasts a feed recommends through its podcast:podroll. A show that points to related feeds gives listeners no way to reach them from the app. When a feed lists recommended podcasts, the menu should offer "Recommended podcasts" after Subscribe and Sort. Choosing it should open a page titled with the podcast's name that covers those recommended feeds. Feeds without a podroll should keep their current menu.

Today the feed reader builds a Podcast from channel fields and items but skips podcast:remoteItem elements. PodcastScreen therefore has nothing to offer, and its DynamicMenu holds only subscribe, search, sort and season entries. I need the reader to collect channel-level remoteItem elements in the podcastindex namespace into a podroll list of RemoteItem. Each one carries its feedGuid, feedUrl and title. A remoteItem found inside an item must not count. In PodcastScreen I add a MenuEntry with id 5 and the recommended_podcasts string, but only when the shown podcast exists and its podroll is not empty. Its action dispatches through DispatchTask2 with a NavHandle around the nav controller, case 27. That keeps it consistent with how the other actions route, rather than calling navigate inline.

The destination is a RecommendedPodcastsRoute. It probably carries the podcast's title, its id and the podroll feed URLs joined by commas. The screen's doc comment should also mention the new menu action.

The test opens the night-shift feed through the ACTION_VIEW_PODCAST intent and waits until "Lighthouse Keeper" and "Subscribe" are visible. It then presses MENU and checks the dialog reads exactly Subscribe, Sort, Recommended podcasts. This confirms the entry's position, and that no Search or Season entry appears for this stub feed. Pressing KEYCODE_3 should select it. Next the test decodes the current back stack entry with toRoute and compares it with the expected route, including the comma-joined order of the two recommended URLs. Last, it checks that the new page's first text is "Night Shift Stories" once the episode list is gone. The test relies on the stub feed serving a podroll.